In the numeric constraint panel, once a unit set without units hides the unit boxes, they stay hidden even after switching to a constraint whose units exist. Changing the comparison type in the type box also fails to update the constraint. Both should behave correctly.

When the unit array is empty, the panel hides runitBox and cunitBox. In the else branch it only fills unitModel and never makes the boxes visible again. The panel is probably reused across constraints, so after one constraint without units the unit selectors are gone for good. The simplest fix is to set both boxes visible in that branch, mirroring the hide in the other one. That is better than resetting visibility somewhere else.

The type combo box has a related problem: picking a different comparison operator never reaches the change handler. compSL already reacts to the comparison spinner, so I register it on typeBox too. That assumes compSL implements ActionListener, which still needs checking. To keep programmatic updates from firing it, I remove it from typeBox alongside the spinner listeners before repopulating and add it back afterward.

A test should load a constraint without units, then one with units, and check that both boxes are visible. It should also check that changing typeBox updates the constraint, and that reloading a constraint does not trigger an update.